The payment presenter's transaction call carries a dead `if (false) throw` hack whose only job is to keep a `CurrencyNullException` catch compiling, even though `createTransaction` never throws it. This misleads readers about the failures that can happen. The error handling should list only the exceptions that can actually be thrown.

Right now `PaymentPresenterImpl` wraps `transactionInteractor.createTransaction(transaction)` in a try block. Inside that block, an unreachable `throw (CurrencyNullException) null` sits behind `if (false)`. The comment says plainly that `createTransaction` does not declare `CurrencyNullException` and that this construct only keeps its catch legal. So the multi-catch lists an exception that can never reach it, and dead code exists just to satisfy the compiler.

The cleaner fix is to drop `CurrencyNullException` from the multi-catch and delete the fake throw, along with the import that is no longer used. The remaining exceptions (`ValueNullException`, `LoanNullException`, `ReceiverNullException`, `EmitterNullException`, `TransactionTypeMissingException`) still go to `onError`. The callback is still registered before the call. I should check that `CurrencyNullException` is probably not unchecked, and that no currency validation is expected here. If it were, the interactor's signature would be the place to change. A test should confirm that each declared exception still reaches `onError`.